A second preview request can hang the caller. This happens when the request arrives for a descriptor whose fulfiller has just finished but is still listed as the active one. The caller is told that adding the request failed because the fulfiller already finished, and it starts over. But it keeps finding the same finished fulfiller, so the submit never returns and the request never completes. Cover previews for the same folio and width are requested often, so this window is reachable in practice. Any request arriving in that window must still complete with a preview.

In FolioPreviewProvider's submit path, the provider looks up an existing fulfiller for the descriptor and tries to attach the new future to it. If that fails because the fulfiller already finished, it logs "Starting over", removes _fulfillerDoneHandler from the fulfiller's done signal, and sets fulfiller to null so a later pass can pick or create one. The done handler is the thing that takes a finished fulfiller out of the map.

That is the cause. The fulfiller can have finished while its done signal has not yet been dispatched to our handler; other listeners may run first. If submit removes the handler in that window, the dispatch that would clear the map entry never reaches us. The stale fulfiller stays in the map, every retry finds it, every add fails, and the submitting thread spins forever.

The fix is to leave the handler attached and only drop the local reference. Whether the dispatch has already happened or is still to come, the handler stays registered, and once it runs it removes the finished fulfiller from the map. The retry then probably creates a fresh fulfiller. I considered removing the map entry directly at the failure point instead. That would put a second removal path next to the handler's and would need care not to evict a newer fulfiller for the same descriptor. Keeping one owner for that cleanup is simpler. I still need to confirm that the handler's removal is keyed so it only removes this fulfiller, and that the handler running after a concurrent submit is harmless. While the dispatch is pending, the retry loop presumably busy-waits briefly. That is acceptable for a short window, but worth keeping in mind.

For the test, I want to hit that window on purpose. I can attach a handler to the first request's done signal. The test's own comment assumes this runs after the fulfiller finishes and before the provider's done handler clears the map; I should check that ordering in the signal code, because the test relies on it. Inside that handler I start a second thread that submits another request for the same descriptor, then sleep for 300 ms so the submit runs entirely while the finished fulfiller is still mapped. The main thread waits on the first request and releases it, joins the submitter with a 10-second timeout, and asserts that the submitter is no longer alive and the late request returns a non-null result. With the old code, the submitter would still be looping.

To avoid duplicating the large anonymous dependency factory, I am pulling provider construction into a helper. It takes the memory cache, disk cache and executor, and builds the remote Source inside. The existing caching test never used its remote source directly, so it can use the helper unchanged in behaviour. The test also needs the Signal import for the handler type.